The adapter inflates its item row and finds the effect label through a project-local helper instead of the standard AndroidX view-binding lookup. Other adapters and bindings are moving to the library helper. This one should match, so the in-house utility can eventually go away.

Today onCreateViewHolder inflates item_film_lens_effect_adapter and looks up tvFilmLensEffect with ViewBinder.findChildViewById(viewId, inflate). If that returns a TextView, it wraps the root ConstraintLayout and the label in a LayoutTextPair and builds a FilmLensViewHolder. The need is consistency. HashtagAdapter, EffectListAdapter and CustomAlertDialogBinding are all moving off app.util2.ViewBinder onto androidx.viewbinding.ViewBindings, so this adapter should too rather than keep a lone dependency on the local helper.

The library method takes its arguments in the opposite order: the root view first, then the id. I have to swap them, not just rename the call. The null check and the construction of the holder stay as they are. I still need to confirm that the null branch below behaves the same.

The old import goes and the new one comes in. A test should inflate the row and check that the holder's text view is the tvFilmLensEffect child.